The parameter names in the TreeInfoDao interface do not match what the arguments mean, so callers and implementers are misled. SearchParentNode's second argument is called pId but is a parent node type. DeleteTreeInfo calls its node id and node type treeId and parentId. GetTaskId's second argument is a setup number, not a tree id. GetTreeNodes takes a node type, not a job id. The SaveOMTNode flags and their Javadoc describe insert behaviour when they actually control reference checks. I want every parameter name and doc comment to state what is really passed, with no change in behaviour.

Right now TreeInfoDao's signatures carry names that describe other concepts. MatchesTreePos takes lpList1 and lpList2, which say nothing about which list is the tree position and which is the node filter. GetOMTTree's map is called additionalIds, but it holds the visible nodes. SetUserDefId takes userAdmin when it is just a node, and UpdateUserDefIdLike takes oldText when it is the LIKE pattern. The worst case is SaveOMTNode. Its Javadoc says doInsert and insertAt must be passed on every save, while the flags actually decide whether the parent and previous references are checked. Anyone reading the interface gets the wrong idea.

I'm renaming only, following how the implementations use each value: parentNodeType, treePos/nodeFilter, nodeId/treeNodeType, visibleNodes, setupNumber, node, checkRefParent/checkRefPrevious and userDefIdLike. The SaveOMTNode Javadoc gets reworded to name the new flags. Types, order and return values stay the same, so binary and source compatibility hold and no caller needs to change. I'm not adding wrapper methods or enums for the booleans because that would widen the change beyond clarifying meaning. The sibling DAO interfaces such as JobInfoDao, RouteInfoDao, MeasValueDao and MarkerDao get the same treatment in step.

Next I'll check that the implementing classes probably use matching names, so IDE hints and their docs agree. The GetTreeNode Javadoc about String versus int ids stays as it is. A test should only confirm that everything compiles and that the existing DAO tests still pass unchanged, because behaviour must not move.